The two share handlers in the JavaScript bridge class call the share factory with a bare number 3, so a reader cannot tell which share channel is meant. This should read as the WeChat share type, with no change in behaviour, as part of a wider readability cleanup.

Both bridge methods on UserInterface parse the incoming info into a list of ShareBean objects and take the first one. They store its share URL in mShareUrl, then call ShareFactory.create(3) and fill the helper with title, URL and description. The literal 3 is a magic number that selects the WeChat share helper. Nothing at the call site says so, and a change to the factory's numbering would break these calls silently.

I'll use a named ShareFactory.TYPE_WECHAT at both call sites rather than add a comment next to the literal, because a constant keeps the meaning in one place. I still need to check that ShareFactory defines this constant, or add it. It must keep the value 3 so that create() takes the same branch as before. Any other create(3) callers should probably get the same treatment. A test should pin down that both handlers still produce the same helper type as before.